When the login screen is opened from a dynamic link that has no vendor in it, the screen stops working. The link may lack a deep link, or the deep link may have no utm_source value. The login flow should carry on normally in both cases. Only links that carry a vendor should record a referral.

In LoginScreenActivity, the dynamic-link handler reads utm_source from deepLink. It then splits that value on "~" and takes the first item as the vendor id. It never checks whether deepLink is null or whether the query parameter is missing. getQueryParameter returns null for a missing key, and str.split then throws. A null deepLink throws even earlier. Either way the login screen breaks for a link that simply has no vendor. The fix I want is a guard before the split. If deepLink is null or utm_source is absent, return from the callback and skip the referral handling. A value with no "~" is still taken whole, as it is today. I prefer the early return to wrapping things in try/catch, because catching would also hide real errors in the referral path.

For the test, I build DynamicLinkData with a deep link that has no utm_source value and serialize it into the launch intent under the Firebase extra key. Then I check that the known-email login still succeeds. The existing vendor42 test keeps covering the path where a vendor is present.